Code that sends analytics events depends directly on the concrete Firebase event class. Because of this, callers cannot be handed a different analytics implementation, such as a fake in tests. We want callers to depend on a common analytics abstraction that Koin can inject, with Firebase behind it.

FirebaseEvents takes a Koin Scope and resolves its dependencies lazily. Its public sendEvent(category, action, label, pageID) builds a bundle in which null values leave their key out. Anyone wanting events must reference this Firebase-specific class. I'll put an interface in the common api analytics package with that exact signature, with label and pageID defaulting to null. FirebaseEvents implements it and marks sendEvent as override. The defaults live on the interface, which is where Kotlin requires them for overrides. Keeping the same parameter order means existing call sites should compile as they are.

In the app's Koin module, I bind the FirebaseEvents single to the interface as well, so both lookups return one instance. Callers can then move over to the interface gradually, and those still need a look. A test should check that the interface resolves to the FirebaseEvents singleton and that null label or pageID still leaves those keys out of the bundle.